Undo and redo in the properties editor don't work reliably. The first edit of any property is reported with no old value, so undoing it cannot restore what the field held. Undoing or redoing a property puts the value back in its field, but that seems to register as a fresh edit, which clutters the undo history. Anchoring a width or height also records an undefined size as the literal text "null". Every edit should carry the real previous value, and undo/redo should bring fields back without creating new changes.

Right now `oldValueMap` only gets an entry once a property has been edited through its field, or when anchoring forces a width or height. Until then the field listener passes a null old value to the change manager, so undo of a first edit has nothing to go back to. The comment on the map states this outright. The fix is to seed the map where the field is built and put into `propertyToFieldMap`. At that point the field already holds its initial value, and the listener is attached only afterwards, so I record that value. A null value becomes "" so the first old value matches what the field would send.

The anchoring path in `handleDoubleAnchoring` has its own flaw. When it disables the width or height field and forces "100%", it stores `String.valueOf(fwidth.getValue())`, which turns an undefined size into the string "null". That string then lands in the change manager as the old value, and undo would try to apply "null" as a size. An undefined size should be "", the same form the field listener uses, so I'll convert it the same way. The call to `setComponentProperty` should then read back from `oldValueMap`, so the map and the recorded change agree. Height needs the same fix as width.

The larger issue is `componentPropertyChange`. It is the callback the editor gets when a property changes from elsewhere, including undo and redo. It calls `field.setValue` with the field's listener still attached. Setting the value therefore fires the listener, which sends the change to the change manager again and queues a duplicate. That is probably what breaks the undo history. It also never updates `oldValueMap`, so the next user edit reports a stale old value. I could compare values inside the listener to skip echoes, but that misfires when a user really re-types the same value. A suppress flag would also work, but the listener is already kept per property in `propertyToFieldListenerMap`. Detaching it while setting the value is simpler and local. Before setting, I store `newValue` as the old value for the next edit, then reattach the listener. `handleDoubleAnchoring` still runs afterwards as before.

A test should open a model, edit a field, and check that the component changes and that the recorded old value is the initial one, not null. It should then undo and redo, and check that the field follows, that no extra change is queued, and that a later edit reports the restored value as its old value. It is also worth checking that anchoring a component with an undefined size records "" and that undo restores the size.